After redeeming an exchange code, the coupon list can hold two coupons in one group, for example a 10 and a 20. Only the first of them seems to get real space on screen, so the user may not see or tap the second one, and so cannot apply it on the order screen. Both coupons in a group should be laid out and visible, and choosing the 20 for lesson 8 should bring the price down to ¥129.0. Separately, the payment-timeout test should prove that the "订单已超时" dialog waits the full 60 minutes rather than appearing early.

The three coupon adapters, DiscountCanUseAdapter, DiscountChildCanUseAdapter and DiscountUnCanUseAdapter, inflate their item layouts with a null parent in onCreateViewHolder. That drops the layout params from each item's root, so the RecyclerView probably falls back to default wrap_content params. For the grouped list this likely means the nested child items do not get the width and height the XML asks for. The first coupon of a group can happen to look fine while the second ends up with no usable size. Inflating against the parent with attachToRoot false is the usual fix and keeps the item's own params. I would rather make that small fix in all three adapters than set sizes by hand in each holder, which would hide the cause.

The current exchange test only checks texts(canUse.getView()) for "20", and a zero-size view still passes that. I need a helper that finds the view by its exact text through withText and checks that it has positive width and height and a global visible rect. I call settle() before that check so layout has finished. After that, the test should go on to what the user actually wants: open SubmitOrderActivity for lesson 8 and expect "2张可用". It should then pick the "20" row through pickCoupons on R.id.rl_discount and expect "已选1张" with ¥129.0, which is the ¥149.00 current price less 20. Building lesson 8 was inline in the other-version order test, so I move it into a small static builder that both tests share.

The timeout test passes an hour in one step, so a dialog that fired early would still pass. I split it into 59 minutes, asserting "订单已超时" is not on the latest dialog, then one more minute after which it must show. That exposes a problem in JobTestBase.passTime. It calls ShadowSystemClock.advanceBy and then idleFor on the main looper. With the paused looper, idleFor probably advances the clock already, so each call moves time about twice as far as asked. In that case 59 minutes would really be close to 118, the countdown would already have ended, and the new negative check would fail. Dropping the explicit advance leaves idleFor as the only thing that moves time. That matches the helper's comment that it drives timers and the app's click debounce. Then the ShadowSystemClock import is no longer used and can go.

Edge cases: the negative check reads ShadowDialog.getLatestDialog() at the 59-minute mark. That is still the leave-confirmation dialog, so the check asks whether the timeout text has replaced it, which is the point. Other tests that call passTime for click debounce will now see only half the elapsed time they saw before. Any that relied on the doubling should show up as failures, so the rest of the suite still needs a run and a look. The helper's withText probably returns the first exact match. The group shows only one "10" and one "20", so that match should be unique, though I will confirm that.

The tests should pin down four things: both coupons of the group have real size and lie on screen after the exchange; the order screen counts 2 usable coupons; picking the second one applies it at ¥129.0; and the timeout dialog appears only once the full 60 minutes are up.